The ad-loading code in the admob package talks to the Google Mobile Ads SDK through unclear names such as A3.f_2, A3.d_2, A3.e_2 and com.google.android.gms.common.h_2, plus imports from com.google.android.gms.internal.ads. Nobody can tell what the interstitial, banner and rewarded paths do without guessing, and the code is tied to non-public SDK internals. I want these paths written against the SDK's documented public API, with the same behaviour for each mode, so the code is readable and easier to maintain.

AdLoadTask picks a path from mode. In every path it reads adId from the JSON and returns early if the ID is empty. It then builds a request by passing com.google.android.gms.common.h_2(1) into A3.d_2 and loads the ad. The interstitial path hands that request to InterstitialAd.load with InterstitialLoadCallback. The rewarded path, which is the else branch, hands it to RewardedAd.load with RewardedLoadCallback. The banner path puts a new A3.f_2 in manager.bannerAd using the context. It gives that view a size from A3.e_2(-1, -2) and the ad unit ID, calls .a(request), attaches BannerAdListener, and passes the view to manager.onAdReady. From how each call is used, h_2(1) plus d_2 is the request builder and build step, f_2 is the banner view, e_2 is the ad size, and .a is the load call. The imports A3.a and qc are not used here.

I'm mapping each call to its public counterpart: AdRequest.Builder() then build(), AdView, AdSize, and loadAd. I'm doing this in place rather than adding a wrapper layer over the unclear names, because a wrapper would keep the internal dependency and only hide it. I keep the size arguments as the literal -1 and -2 so the banner dimensions don't change. The call order, the early return on an empty adId, the casts on manager.bannerAd, and building a fresh request per load all stay the same, so each mode should behave exactly as it does now.

The change doesn't stop at this file. BannerAdListener has to extend AdListener and override onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. It still sends the same event names and still routes failures to handleLoadError. That means AdManager.handleLoadError probably needs to accept a LoadAdError, which still needs a look. RewardCallback becomes an OnUserEarnedRewardListener that reads type and amount from RewardItem and logs through Log.w. InterstitialLoadCallback and RewardedLoadCallback probably need the same treatment. So do the declared types of manager.bannerAd and manager.onAdReady, since onAdReady is now cast to Function1<AdView, Unit>.

Tests should pin down the following. An empty adId loads nothing in every mode. Each banner load creates a new AdView, sets the size and unit ID, and hands that same instance to onAdReady. BannerAdListener sends "onAdClicked", "onAdClosed", "success" and "onAdOpened" for the matching callbacks. The reward JSON still carries type and amount, and amount falls back to 0 when the reward is null or the read fails.